The talent-selection list no longer builds against the rest of the project. Its adapter still calls the old shared utilities and talent accessors: a style helper from the old common-utils package, a background setter on LifeManager, and the description and grade members of a talent. Its layout and view-id references are written in an unclear R$-prefixed form that does not resolve. I want the adapter brought in line with the current common extensions and talent model, like the sibling achievement and summary adapters, so the module compiles and the rows still look and behave the same.

Right now ChooseTalentAdapter inflates layout_choose_talent_item. In onBindViewHolder it sets the row text from item.talent.getDescription() and shows or hides the selected icon. It then calls LifeManager.setTalentBackground with the selection flag and item.talent.grade, runs CommonUtilsKt.applyViewStyle on the item view, and attaches a fresh TalentSelectListener. Much of that does not match the current APIs. Other code in the project now imports applyClickEffect and toIntValue from app.common.ext. The achievement adapter reads its bean through getters such as getDesc and getGrade. The resource references use an unclear R$ form where the module's class is R.

I keep the structure, retarget the calls and add one holder field. The description becomes getDesc(). The background call becomes LifeManager.updateTalentItemBg, still passing the view, the selection flag and a grade-like value. For talents that value is now exposed as getPriority(); the bean's field naming probably changed, and it is worth a look that priority has the same range the background logic expects. The style call becomes ViewExtKt.applyClickEffect. It has to keep running after the background is set, because the existing comment relies on the styling seeing the grade background. All R$layout and R$id references become R.layout and R.id, as in the other adapters.

TalentViewHolder is an inner class, so it already holds an implicit adapter reference. I want to expose that as a public final adapter field set from ChooseTalentAdapter.this. TalentSelectListener only receives the holder, item and position, so it probably needs to reach the adapter through the holder, for example to refresh rows after a selection. I still need to check how the listener uses the holder. The summary fragment also opens mTvTalentParents and selectedTalent to Java with @JvmField, which points to the same kind of cross-class access.

A test should bind a selected and an unselected item. It should check that the text equals getDesc(), that the icon is VISIBLE only when selected, and that the background updates from priority on every bind, including after a holder is recycled with a different selection. It should also check that clicking the row reaches a listener that can see the owning adapter through the holder.